Searching vehicles on the monitor map before the vehicle types have loaded finds nothing, and the result list stays empty. The search should load the vehicle types when they are missing, so that matching vehicles, such as plate 桂A12345, still appear.

setSearchCarList reads the type list from carSearchItemList. When that list is present, it filters the cached vehicles by keyword and by the first selected type, then publishes to carSearchResultList. When no types are loaded, it calls setMenuValue(2) and publishes nothing. Index 2 is probably the wrong menu entry for vehicles. Judging by the docs, 3 is the one that loads vehicle types, so the types never arrive and the search stays empty. Changing the argument to 3 should trigger the type load, and the results would then appear. Whether setSearchCarList runs again once the types arrive still needs a look in the menu-loading path. I'll update the Javadoc so it says the types get loaded, not only that setMenuValue is called.

For the test: open the map and wait until searchMenuList is non-null. Call setSearchCarList, then wait until carSearchResultList contains a vehicle named 桂A12345. That pins down the "types not yet loaded" case.